The attribute form screens (event form, delivery form, non-delivery form) store each answer as an untyped object, and the money answer is read differently from screen to screen. The delivery form treats the money picker's result as an amount-and-text pair, while the event form accepts any pair at all. A wrong shape therefore isn't caught until the values are turned into text and saved. I want every form to hold answers as typed attribute values and to read a money answer the same way everywhere, as a collection item plus a float amount.

Today the event form builds its attribute map as attribute to Any?, with every attribute starting at null. When it finishes, it reads the adapter's data back as a MutableMap<Attribute?, Any?> and hands that to viewModel.finishEvent. For a MONEY attribute, the result listener wraps the value in AttributeMoney with a `value as? Pair<*, *>` cast. The delivery form instead casts the same kind of result to Pair<Float, String>. So the code has two opinions about what the money picker returns, and nothing in the types settles it.

I want the answers to be AttributeValue instances typed by attribute, so the map becomes MyLinkedMap<Attribute, AttributeValue<*>?>. The finish path then just takes attributeAdapter.data as it is, with no declared Any? map type. The money result becomes Pair<CollectionItem, Float> in both this screen and the delivery form. I'd rather fix the element types at the cast than keep Pair<*, *>, because AttributeMoney should state one clear input. One caveat: the generic cast is unchecked. A pair with other element types would still get past `as?` and only fail when read, so the picker's result type still needs a look. The button-state observers will go through getDoneButtonConditions() and getPrintButtonConditions(), which probably matches how the view model exposes them now. I should check that.

Other pieces have to agree with this. The adapter's data type, finishEvent's parameter type and the non-delivery form's map all need to take AttributeValue, not Object. The initial null entries must stay legal, so the value type stays nullable. A test should finish an event that has a money attribute and check the stored text. It should also check that a row with no value is still flagged and the screen stays open when finishEvent returns false.